The reminder tip code in the schedule details screen casts each remindList entry to RemindSettingBean even though the list already holds that type. The casts add noise and compiler warnings. Please remove them without changing the shown minutes/hours/days text or the computed offset.

In the customType branch for the first reminder, each case sets schedule_details_remind_tip.text from a cast of remindList!![0] to RemindSettingBean. The very next line of the same branch reads remindList!![0].data without any cast, and the when itself switches on remindList!![0].customType. So the element is probably already typed as RemindSettingBean, and the cast is redundant. That is likely the source of the "no cast needed" warnings. I'll drop the cast in all three branches and keep everything else as it is: the 分钟前提醒, 小时前提醒 and 天前提醒 suffixes, and the multiplications by 60 and 60 * 24 that give the unit value. The else branch stays as it is.

This sits alongside similar inlining cleanups in the add-schedule fragment and the permission consumer, so there is nothing functional to coordinate with them. Behaviour shouldn't move. A check should confirm that, for customType 1, 2 and 3 with a given data value, the tip text and the returned minutes match what the code produces today.